The database schema version number 106 is typed out by hand in several places in DaoMaster: the constructor, both OpenHelper constructors and the onCreate log message. Bumping the schema means editing every copy, and one missed spot leaves opened databases and logs disagreeing. It should live in one place.

Right now the DaoMaster(Database) constructor passes the literal 106 to super. So do both OpenHelper constructors, the one with a CursorFactory and the one without. The onCreate log text also hard-codes "schema version 106". Nothing ties these copies together, so a schema bump that touches only some of them would open the database at one version while onCreate reports another. I want all of them to read the class's SCHEMA_VERSION constant. I need to confirm it is declared in DaoMaster and still holds 106, so runtime behaviour doesn't change.

I'll build the log message by concatenating the constant, so the text stays the same for version 106. A test should check that a new database reports version 106 after creation. It should also check that changing the constant alone changes the version the helper opens.